The subtitle download folder is worked out in several separate places. SubtitleManager has its own instance method for it. SubtitleSelectionListener and SubtitleChoiceListener each build the same getExternalFilesDir path inline. The test helper TestSupport.subtitles repeats it again. If the location changes in one place, the others drift and downloads land where the player or the tests do not look. I want one shared definition of where subtitle zips are saved and unpacked, used by production code and tests alike.

Today SubtitleManager.dir() is an instance method that returns context.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()). Both subtitle click listeners compute that exact expression themselves to place "subs.zip". The tests also have their own copy, TestSupport.subtitles(Context), and DispatchersTest and PlayerTest use it to find 1.vtt, 1.srt and es.zip. Everything agrees only because the expression is copied verbatim. There is no single place that defines the folder.

The listeners only hold owner.player, not a SubtitleManager instance. Creating a manager just to ask it for a path would be awkward. So I will make dir a static method taking a Context, and add a doc comment to it. Inside SubtitleManager, load and unpack will call dir(context). The listeners will call SubtitleManager.dir(owner.player), which lets them drop the android.os.Environment import. I will delete TestSupport.subtitles along with its Environment import. DispatchersTest and PlayerTest will import subtitles.SubtitleManager and call dir(player) in its place. The path itself stays the same, so existing assertions such as the mediaModel.subtitle path ending in "/files/data/1.srt" should still hold. getExternalFilesDir can return null, as it could before. This change neither adds nor removes that case.

The tests should keep showing that a downloaded zip unpacks to 1.ext in the folder the production code uses. The VTT/SRT content checks in DispatchersTest and the French SRT check in PlayerTest do that. They now resolve the folder through the production method, so a future change to the location cannot leave the tests checking a stale path. The call sites of TestSupport.subtitles outside these two tests still need a look, so none is left dangling.